When the ad hoc payment dialog fails while its form is being built, the error is only printed and the caller still receives a half-built dialog that it goes on to position and show. Construction should fail visibly instead, so no caller ever works with a broken dialog.

Right now the DlgPaymentAdhoc constructor wraps jbInit and the rest of the form setup in a try block whose catch only calls printStackTrace. Any exception, including the one raised when controller is null and jbInit reads controller.pdm, is swallowed, and the constructor returns a partly built dialog. The static invoke method always passes null for the controller, so it probably hits this path every time. It then calls setLocation and show on whatever came back. I keep the stack trace print for the log, and after it I rethrow the caught exception wrapped in a RuntimeException. Wrapping keeps the constructor's signature free of a checked throws clause. I also update the two comments that describe the old print-only behaviour.

The side effect is that invoke now throws on construction instead of showing a broken dialog. Callers of invoke and of the constructor with a null controller still need a look to see whether they expect this. A test should check that constructing with a null controller throws a RuntimeException whose cause is the original exception.